Working out which bill entry holds the credit amount field is repeated by hand in several places. The credit service, the row-operation manager and the service factory each take the registered amount field and cut off the part before the dot, and they do it in slightly different ways. I want one shared way to get that entry key, used everywhere, so every caller reads the same entry. The credit service's comments also still carry "规则N" numbering and section banners that no longer match anything. They should describe each method plainly.

Right now the credit service registers an "amount" selector for each bill. The selector is an entry-qualified field such as entry.prop. Three places split it apart by hand. Inside the credit service, the method that computes each scheme's occupation amount builds a type-to-field map from the selectors and calls substring up to indexOf('.'). RowOpServiceManager calls getSelectorField(entityKey, "amount").split("\\.")[0]. CreditServiceFactory does the same split on credit.bill.getDataEntityType().getName(). All three need the entry identifier so they can walk getDynamicObjectCollection(entryKey) or read row ids. The rule that the entry is whatever comes before the dot is copied rather than owned in one place.

I'll add one public method on CreditService that takes an entity key, gets the amount selector through getSelectorField, and returns the prefix. It goes next to getSelectorField, which already answers the related question. I could instead keep a small static string helper and let callers pass the field in. But the service already owns selector lookup, so asking it directly for the entry key means callers stop knowing the field format at all. The other files then call engine.getAmountEntryKey(...) in place of the split.

The two existing forms don't behave the same on a field with no dot. split returns the whole string, while substring with indexOf returning -1 throws. The shared method uses the substring form that the credit service already relies on in its own calculation. Registered amount fields are probably always entry-qualified, so nothing should change for valid configuration. Still, the selector registration needs a look to confirm that a header-level amount can't be registered. If getSelectorField can return null for an unregistered bill, callers will fail here just as they did before.

There is one subtlety inside the occupation-amount method. It keeps amountProp from its own map, which is filled with putIfAbsent, so the first selector of each type wins. The entry key will now come from getSelectorField. If more than one amount selector were registered and the two lookups picked different ones, the entry and the property could disagree. I need to check that getSelectorField resolves the same selector as that map, which is probably the first by sequence.

While I'm in this file, I'll drop the section banners for the check/journal area, the rules area and the internal implementation. I'll also strip the "规则1" through "规则7" prefixes from the javadocs of getOperationType, getSchemes, getArchive, the occupation-amount and limit-check methods, and applyToArchive. Those numbers point at a numbering that nothing else in the code refers to. The remaining text of each comment already says what the method does, so I keep it word for word. Other work in the factory and LockHelper happens alongside this, with lock creation accepting a Collection and sorting only inside createDLocks. That work is separate and doesn't change this class.

A test should register a bill whose amount selector is entry.prop and check three things. The new method should return the entry prefix. The row-operation manager and the factory should collect the ids of that entry's rows. The occupation amounts per scheme should be unchanged for a multi-row bill. It's also worth confirming that a bill whose selector has no dot fails the same way through every caller, rather than only through some of them.